Several mini-game classes carry misspelled or meaningless identifiers. MinGame07 has fields named `selectd` and `isInterscet`, and its `onFlip` parameter is called `Flag`. These names make the code harder to read, search and maintain. The fields and parameter should be renamed to clear, correctly spelled names, consistent across the mini-games, with no change in behaviour.

In MinGame07, `selectd` holds the index of the selected item. The constructor sets it to -1, meaning nothing is hit. `isInterscet` is a flag that the constructor clears and `onTouchUp` resets when a move ends. The `onFlip` override has an empty body and takes a parameter named `Flag`. I'm renaming them to `selected`, `isIntersect` and `towards`. `selected` and `isIntersect` match names MinGame05 already uses. `towards` matches what I'm giving the MinGame06 `onFlip` override, where the wiping-direction field also becomes `wipe_towards`.

This is purely a rename, so every read and write of the two fields in this class has to change with it. Any references in the parts of the file I'm not editing still need a look, because a missed one won't compile. The `onFlip` parameter is unused in an empty body, so renaming it is cosmetic. It can't conflict with the abstract declaration in MinGame, though that declaration's parameter name probably deserves the same treatment for consistency. There is no behaviour to test beyond the class compiling. Selection still starts at -1, and the intersect flag is still cleared on touch-up.